The model download screen mislabels its action button: a model that has not failed shows a generic "action" label rather than saying it downloads. The class doc also says the interpreter maps voicenet.tflite from the app's assets, when it really loads the model from the downloaded JALMEVIO/Models folder. Users should see a clear download label, and the doc should match the behaviour.

In ModelDownloadActivity, each row sets its actionButton text to R.string.retry when download.failed is true, and otherwise to R.string.action. That fallback string is too vague for a button whose click handler calls startDownload. The right fix is to use R.string.download there. I am not changing the enabled logic, which stays as !download.running && !present, or the retry case. I still need to check that a download string exists in the resources and has translations.

The class Javadoc is also misleading. It says the interpreter maps voicenet.tflite from assets, but SpeechUtils.loadModelFile(String) reads the interpreter's model from JALMEVIO/Models, the same folder this screen downloads into. I'll reword the doc so it says that. A test should tap the row button on a fresh download and check that its label is the download string. It should also check that the downloaded model file ends up where the voice model runtime reads it.